Several Swing test classes each carry a private copy of the same helpers: a background thread that watches for option dialogs, records their messages and closes them, plus a recursive component search, a button-click helper, one-value SQL lookups and the reflective login setup for the main window. These copies have already drifted apart. One presses the first button, another disposes the window, and they parse messages differently. Cpn236Test should drop its copies and use the shared ones, so all the GUI tests behave the same way and a fix only has to be made once.

Today Cpn236Test starts its own daemon thread, answerDialogs. While a volatile answering flag is true, it walks Window.getWindows(), takes each showing JDialog, finds the JOptionPane inside it, appends String.valueOf(getMessage()) to a CopyOnWriteArrayList called said, and schedules a doClick on the first AbstractButton. It then parks until that window stops showing. The login step sets Login.userId by reflection, sets the DB learner id and password, starts the thread and builds CalMainFrame on the EDT. The other helpers are private to the class: find takes a Predicate, click is built on it, progress hardcodes 'PLA01', and there are row and last. CodeEditorTest and SideTabsTest each have their own variants, and those differ. One disposes the dialog instead of pressing a button, and one types queued inputs into input dialogs.

I am moving all of this into a package-private Gui class, and this test will statically import click, find, progress and row from it. The watcher becomes Gui.Answerer, a daemon thread that starts itself. Its boolean chooses between pressing the first button and disposing the dialog. It exposes said, an inputs queue and last(). This test builds it with true, because it relies on the first button being pressed, for example on the confirm prompts. Login goes through Gui.mainFrame("PLA01"), which does the reflective setup the test did inline. It probably also builds the frame on the EDT, which I need to check against the old invokeAndWait. progress now takes the learner id explicitly, so every call here passes "PLA01". find takes a Class and returns that type, so the JTextPane lookup needs no cast.

I prefer a class-typed find over keeping the Predicate version. Every caller here searches by type, except click, which can filter on button text inside Gui. A typed return also removes the casts. I am putting the helpers in a plain utility class rather than a JUnit extension or a base class, because the tests already share state through static fields and @BeforeAll. Static imports keep the call sites almost unchanged.

The new Answerer does not park until the window closes. Instead it remembers which windows it has handled, so a dialog that is still closing is never recorded twice. For a JLabel message it records the label text, not the label's toString. That matters for CodeEditorTest's contains check, and it is harmless here because these dialogs pass strings. For an input dialog it fills the text field from inputs before pressing, and if the queue is empty it leaves the field alone. quit() interrupts the thread, joins it, and then flushes the EDT with an empty invokeAndWait so that any already-scheduled click has run before the frame is disposed. The old close() just flipped a flag and could race with a pending doClick, which is why close() now declares throws Exception.

open() clears answerer.said before each scenario, and finished() checks answerer.last() and that said holds no "Exception". Its failure message is said.toString(), as before. Most assertions keep their exact message strings, such as the prefix checks on "你是不是答案還沒寫完" and "你確定嗎?" and the congratulation texts, so the tests still pin down the same behaviour of CPN2ofA, CPN6ofA, CPN6ofB and the rest.

The other test classes change along with this one. CodeEditorTest switches to Answerer(false) and progress(..., "CorrectOrNot") in place of its grade helper, and SideTabsTest takes said and inputs from the shared answerer. The check for this refactor is that the whole test suite still passes. In this class the sequence of dialog messages and the LatestAnsweringProgress values must come out exactly as before.